The invite views style their accept and decline buttons by first putting the background in a local variable named `icon`, typed as `Drawable`, and then setting it. The name is misleading, since the value is a button background and not an icon, and the local adds noise. The styling code should read directly and consistently across the invite views, with the same on-screen result.

In ExitSurveyInviteView, each button branch builds its background with InviteButtonBackground.enabledNegativeButton or enabledPositiveButton (passing delegate, displayUtil, baseColor). It stores the result in a Drawable local called `icon`, then calls setBackground with it. The local exists only to hold a value that is used once, and its name is wrong. StandardInviteView and ThankYouInviteView follow the same pattern, so I am tidying them together. I could rename the local to something like `background`. Passing the factory call straight into setBackground is simpler, though, and once no file needs the Drawable type, its import can go as well.

Behaviour has to stay exactly the same. The same factory methods are called with the same arguments. The null checks on rightButton and leftButton stay, and so do the text colours: baseColor for decline, EXP_white for accept. Other views that may still use the old pattern probably need a look. No new test is needed, but existing tests that check button backgrounds and text colours should still pass.